When a filter is created while a global instance is in the session, a missing or badly formatted application date in the request breaks the whole action. The filter should still be created in that case, without a date filter applied, rather than failing.

In CreateFilter, when the session holds a "global_instance", the code builds a "dd.MM.yyyy" SimpleDateFormat and parses param.get("filterPrefix.rawApplicationDate").toString(). If that parameter is absent, the toString call throws a NullPointerException. If the text does not match the pattern, parse throws a ParseException. Either way, filter creation aborts because of an optional date field.

I will read the value into a local first and parse only when it is non-null. The parse goes inside a try that catches ParseException and ignores it, so filterDate keeps whatever value it had before this block. I keep this guard local rather than changing the method signature, so callers are unaffected. I still need to check how filterDate is used further down and whether it is null-safe there. Tests should cover three cases: a missing parameter, an unparseable string like "abc", and a valid "01.02.2020" that still produces the expected date.